When the push registration code in RegisterPush builds its device-token request, it passes the bare integer 1 to pick the HTTP method. Readers cannot tell that this means POST without opening OkHttpRequest. The call should state its method by a readable name. The other callers that still pass literal method codes should change the same way.

In RegisterPush, the device-token registration builds an OkHttpRequest with a literal 1 as its first argument, then the URL, then the JSON body. It enqueues the call with a WRTCallback that uses a StringParser. The 1 is a magic number for the method, which is probably POST since the request sends a JSON body. Nothing at the call site says so, and a typo like 2 would compile and quietly change the method. I'll refer to a named constant, OkHttpRequest.POST, that lives on the request class itself, so the meaning sits next to the code that reads it. I'm not using a local constant or an enum here because a shared name on the class keeps every caller aligned.

This only helps if POST equals exactly the value 1 that the class branches on today. I still need to look at OkHttpRequest's method handling and confirm that. The same literal appears in AutoLogin and in two places in PushMsgManager, and those should switch in the same pass. A small test could build an OkHttpRequest with POST and check that getRequest() reports method "POST" and carries the JSON body.